The Retrofit API interfaces in the network layer import RxJava's `io.reactivex.Single` under the alias `r_2`. Every endpoint's return type therefore reads `r_2<...>` instead of `Single<...>`. The alias is unclear, it hides the fact that these calls return an RxJava `Single`, and it makes the interfaces harder to read, search and review. We want all of these API interfaces to use the plain `Single` name, with no alias. The change must not alter any endpoint, path, annotation, header or response type; it is a readability cleanup only.

Right now `CcbaApi` imports `io.reactivex.Single as r_2` and declares every call with that alias. Each suspend-free Retrofit method and each annotated property (`verificationCode`, `token`, `hkidrAccount`) returns `r_2<CcbaResponse<...>>`, and `login` returns `r_2<CcbaOriginalResponse>`. The same pattern appears in `TradeApi`, `QuoteApi`, `LoginApi`, `UserDeviceApi`, `DailyInfoApi`, `AppLogApi`, `FileDownloadApi` and `UrlDownloadApi`. The alias does no technical work. Nothing else in these files is named `Single` that would clash, so the import alias adds only indirection. The name `r_2` is unclear, and someone reading the interfaces has to look up the import to learn that these are RxJava Singles.

The fix is mechanical. I replace the aliased import with a plain `import io.reactivex.Single` and rename every `r_2<` in return types to `Single<`. I considered two alternatives the code suggests. One is keeping the alias but renaming it to something descriptive like `RxSingle`. The other is a Kotlin `typealias`. Both keep an extra name around for no gain. The plain class name is the idiom everywhere else, and Retrofit's RxJava call adapter only cares about the resolved type. Because an import alias is purely compile-time, the resolved return type is identical before and after. Retrofit's adapter factory therefore behaves the same, and callers see no change.

I have to watch for collisions in each file. If a file also imports another `Single`, or declares a nested type of that name, the unaliased import would become ambiguous. The interfaces I am touching import only Retrofit annotations, OkHttp types, `java.io.File`, Gson's `JsonElement` and model classes, so they probably don't collide, but I'll let the compiler confirm for each file. I also have to keep the generic arguments exactly as they are. In `CcbaApi` that means `CcbaResponse<...>`. In the backend-facing APIs it means `Response<...>`, which is a project or Retrofit response type and must not be confused with `Single`. For `@get:`-annotated properties, only the property type changes. The use-site annotations stay.

This should cover every API interface that uses the alias, not just `CcbaApi`. A half-converted codebase would be worse than either state. I'll search the module for `as r_2` and for any remaining `r_2<` so no file keeps the alias. Other files may reference `r_2` too, possibly repository or test code that copied the import. Those need a look and should move to `Single` as well, or they will keep compiling with the old alias and perpetuate it. Callers that only consume the return values need no edits, since the type is unchanged.

Everything else stays as it is: paths, `@Headers` values such as `YY-Android-Internal-Ccba-Request: true`, `@FieldMap(encoded = true)` parameters, and KDoc comments. The comments about shared paths, such as `CcbaApi.token` versus `TradeApi.getToken`, and `BS_Add.do` being used by several calls, remain accurate because no endpoint moves.

For verification, a successful compile is the main gate, because a missed occurrence of `r_2` fails to resolve once its import is gone. Beyond that, any existing test that builds these interfaces through Retrofit with the RxJava adapter should still pass unchanged. A useful check would be a test that creates `CcbaApi` via `Retrofit.create` and asserts that a method like `loadLoginPage` returns an `io.reactivex.Single`. That pins down that the adapter still resolves the type.